The treasure hunt job tests leak state into each other. Hunt data written by one test is still there when the next test runs, and gem balances carry over between tests. This makes results depend on test order. Each test should start from only the data it sets up itself.

The setup helper in TreasureHuntJobTest seeds the realtime database and Firestore for each test: draw contents, the treasure_key catalogue entry and the user's key item. It writes the user's hunt document at Paths.userTreasureHunt(uid, "0") only when `user` is non-null. The backing documents persist for the whole test run, so the helper is not starting from a clean slate. A test that passes no hunt data still sees whatever an earlier test wrote at that path. The gems document is never set at all, so a balance earned or spent in one test probably carries into the next.

I want the helper to define state outright rather than only add to it. It should reset Paths.gems(uid) to a value of 0L. For the hunt document, it should delete it when `user` is null and set it otherwise. I'm choosing an explicit delete over a global wipe between tests, because it keeps the reset close to the data each test depends on. A short comment will explain why the null case now deletes. The tests should show that a run with no hunt data behaves the same regardless of order, and that gem assertions start from zero.